The null-check and uninitialized-property guards are inconsistent across our fragments and activities. They go through a project-local helper that offers the same few checks under different names, such as checkParam, checkParameterNotNull, checkNotNullParameter, throwUninitialized and throwUninitializedProperty. The result is hard to read, and the exception types and messages may differ from what the Kotlin runtime normally produces. BadgeRideFragment, and the other screens that use these guards, should use the standard Kotlin runtime checks. A missing view binding, a null parameter or a null argument value should then fail with the familiar exceptions and messages.

In BadgeRideFragment, every guard goes through NullChecks. The lazy lists of images and layouts fetch the binding three times through getBinding. Each time, if the binding is null, they call NullChecks.throwUninitializedProperty("viewBinding") and then throw null. The deeply nested onCreateView does the same on its fall-through paths. It also validates the inflater with NullChecks.checkNotNullParameter. onViewCreated checks its view the same way. It reads "key_uid" from the arguments, defaulting to 0, and passes the boxed Integer to NullChecks.checkNotNull before unboxing it into setGiftType.

The problem is not a single bug but drift. Other classes name the same operations differently. ProductPickerFragment uses checkParam and throwUninitialized. GiftRankActivity uses checkParameterNotNull and checkExpressionNotNull. All of these duplicate what kotlin.jvm.internal.Intrinsics already offers under one set of names. I can't vouch that every NullChecks variant throws the same exception type or builds the same message as Intrinsics. Consolidating on Intrinsics removes that doubt and makes the guards read the same everywhere.

I am mapping each call onto its Intrinsics counterpart rather than renaming NullChecks's methods to be consistent. Renaming would leave a second copy of runtime behaviour to maintain. The uninitialized-property calls map to throwUninitializedPropertyAccessException, the parameter checks to checkNotNullParameter, and the plain value check to checkNotNull. GiftRankActivity's expression checks map to checkNotNullExpressionValue. The argument strings stay exactly as they are ("viewBinding", "inflater", "view", and so on), so whatever message Intrinsics builds still names the right property or parameter. I am keeping the throw null after each throwUninitializedPropertyAccessException call. The helper really does throw, but the Java compiler can't tell that, and the explicit throw keeps those branches from falling through. BadgeRideFragment needs an import of kotlin.jvm.internal.Intrinsics. I still need to check how NullChecks is currently resolved here, since no import for it sits in this file's import block. If nothing else in the file uses it, no stale reference should remain.

There are a few edge cases to watch. The exception type may change. Intrinsics throws UninitializedPropertyAccessException for the binding guards and NullPointerException for the parameter and value checks. I need to look for any catch blocks or tests that depend on what NullChecks threw before. In onViewCreated, the num check only runs inside the getArguments() != null branch. It refetches the arguments, so num is null only if the arguments vanish between the two calls; the behaviour there should stay a plain failure. The "key_uid" default of 0 is untouched.

The same substitution applies in PageChangeListener2, ProductPickerFragment and GiftRankActivity, each needing the import. In GiftRankActivity, the unnamed.NullChecks import gets replaced rather than just supplemented. Other callers across the project probably need the same treatment. Whether NullChecks itself can then be deleted depends on a project-wide search for remaining references.

A test should pin down several things. It should access the image or layout list before onCreateView and expect UninitializedPropertyAccessException with "viewBinding" in the message. It should pass a null inflater or view and expect a NullPointerException naming "inflater" or "view". It should also confirm that onViewCreated with a "key_uid" argument still sets that gift type, and that a bundle without the key still yields 0.